The video list fragment's base class is hard to read and maintain because everything it touches in the dependency-injection layer goes by short, meaningless names. The component manager, the interface it implements, its component accessor, the view-model factory helper, the activity lookup and the attach-time precondition check all use opaque single-letter identifiers. Nobody can tell what the class does without guessing. I want this base to refer to the Hilt library's own types and methods by their real names, keeping its behaviour exactly the same, so that it reads like ordinary Hilt fragment code and matches the other fragment bases.

Right now BaseVideoListFragment implements an interface called b_2<Object> and overrides a method e(). That method uses double-checked locking on the volatile componentManager field, guarded by componentLock, to build an e_2 once and then return that e_2's own e(). The injection helper wraps the base context in a FragmentContextWrapper and casts the result of e() to VideoListInjector so it can inject the concrete VideoListFragment. getDefaultViewModelProviderFactory asks g.c.b.e.a.g0(this) for a factory, and onAttach calls g.c.b.e.a.N to check that a stored context resolves through e_2.b to the same activity. The structure is clearly Hilt's fragment-base pattern: the FragmentContextWrapper import already uses its proper name, and the precondition message says "Hilt Fragments should not be retained." The other collaborators are unreadable, though.

The fix is to point each opaque reference at the Hilt API it stands for. The interface becomes GeneratedComponentManager and its method becomes generatedComponent(). The manager becomes FragmentComponentManager, and its activity lookup becomes findActivity. The factory helper becomes DefaultViewModelFactories.getFragmentFactory, and the check becomes Preconditions.checkState. I could add thin local aliases or comments explaining each short name, but that would leave two vocabularies in place and still hide which library contract is involved. Using the library names directly is simpler and keeps this class in line with what Hilt users expect to read.

Renaming e() is the part that needs care. It is the interface method, so the override has to carry the interface's name or the class stops compiling. Both internal callers, the injection helper and initViews, must switch to generatedComponent(). I also want to look through the project for any outside code that calls e() on these fragments. The locking pattern, the null fallback to super's factory, and the exact precondition message all stay as they are. This class binds to the concrete FragmentHomeBinding, so it needs no change to its generic bound.

The same cleanup applies to the sibling bases: the video player fragment base, the bottom-sheet dialog base and the favorite fragment base. In the generic ones, the type parameter bound also moves from f.c0.a to ViewBinding, and the dialog base's superclass becomes BottomSheetDialogFragment. There are more bases in the project following this pattern, so I'll convert them in the same pass. Otherwise some classes would implement the old interface and some the new one, and they would no longer agree on it.

For tests, the main thing to pin down is that behaviour doesn't change. The project should build with every base implementing the renamed interface. VideoListFragment should be injected on first attach. A second onAttach from a different activity should fail with the same message. getDefaultViewModelProviderFactory should return the Hilt factory when one exists and otherwise fall back to super's. A test should also confirm that repeated generatedComponent() calls return the component from one single manager instance.